In the MeldeTra player, scrolling the segment list down to the footer row that follows the last segment should not move the player to a different current segment. The player should stay on the segment it already had. A regression test should pin this behaviour down so it is not lost later.

The presenter takes scroll reports through updateScrollPosition, passing a segment index, an offset and a flag. After the list's one real segment there is a footer row, and a scroll onto it arrives as segment 1, which is one past the last valid index. I don't want that reported position to be taken as a real segment. The player's currentSegmentPosition in viewState should stay what it was. Only this test file is changing, so whatever the presenter does with an out-of-range index is handled elsewhere, or still needs a look in the presenter itself.

The test builds the presenter and calls init with the standard dataModel. It then idles the main looper so the initial state settles, and records currentSegmentPosition. Next it reports a scroll to index 1 with offset 0 and the flag true, and asserts that the position is unchanged. I compare against the recorded value, not a hard-coded one, so the test doesn't depend on how the initial position is expressed.